The activity screens and the list adapter cast every findViewById result explicitly, for example to FrameLayout and ListView. With the generic findViewById in current Android SDKs these casts are redundant. They add lint noise and clutter. They should be dropped across the app with no change in behaviour.

In BodypartsActivity, onCreate looks up the ad holder with findViewById(R.id.adView) and casts it to FrameLayout. It then looks up the list with findViewById(R.id.Listview1) and casts it to ListView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant, probably because compileSdk is at least 26. Removing them keeps the same types on adContainer and listView. No runtime behaviour changes: if the id pointed at the wrong view type, a ClassCastException would still occur at the same assignment.

The same pattern appears in the other activities and in VocabularyAdapter, so I am cleaning them all together to keep the codebase consistent. I will also drop the NumbersActivity comment that only explained the cast. I will not change any layout or the ad setup. A compile, plus a quick check that each list and banner still appears, is enough to confirm this.